The view-binding classes, such as ActivityScratchCardBinding, look up their child views through a ViewFinder helper imported from the com.bumptech.glide package. They call it as findChildViewById(id, rootView). Glide is an image-loading library and has no business supplying view lookup to these bindings. Leaning on it ties the bindings to a dependency that is unrelated, and probably unreliable for this purpose. Some bindings in the project already use a different helper name under the same Glide package. The bindings should depend on the standard AndroidX view-binding support instead, the same way in every binding class.

Right now the bind method in ActivityScratchCardBinding walks through its fields in order inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's declared type and breaks out on null. The ViewFinder class comes from com.bumptech.glide. The file already imports androidx.viewbinding.ViewBinding and implements that interface. Only the lookup helper comes from the unrelated package. The other bindings I'm touching show the same pattern. Some use a class named ViewFinder and some use one named ViewBindings, but all of them import it from com.bumptech.glide and pass the id first.

The real helper for this is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second. So I can't just change the import. Every call has to swap its two arguments too. If the import changed alone, the calls wouldn't compile against the AndroidX signature, because the first argument would be an int where a View is expected. I'm choosing the AndroidX helper over some local utility because the bindings already depend on androidx.viewbinding for the interface. Using its own lookup keeps the generated-binding shape the same everywhere and lets me drop the Glide coupling.

The behaviour I need to keep is the lookup order and the null handling. The ids are still checked in field order: ivBack, nsviewpager, recyclerviewTable, rtvBalance, titleBar, tvDeposit, tvRecords, tvTitle, viewLine. When several views are missing, only the first is reported. The casts stay exactly as they are. A view that exists but has the wrong type (for example rtvBalance not being a RollingTextView) still throws ClassCastException and does not produce the missing-view error. viewLine is still an uncast View, so any type is accepted for it. The null checks and break missingId stay in place. I'm assuming the AndroidX helper returns null for an absent id just as the old one did, and that matches how these checks are written.

This has to be done across every binding. That includes ActivityPirateRecordBinding, ActivitySelectBankAccountBinding, DialogAgentConBinding and CashbackDayItemBinding, plus the remaining ones. For the files that already say ViewBindings, only the package and argument order change. I also need to search the project for any remaining imports of com.bumptech.glide.ViewFinder or com.bumptech.glide.ViewBindings. After that, whether those Glide-package helper classes are still needed at all needs a look. Glide itself stays, since the app presumably uses it for images.

A test should inflate the scratch-card layout and bind it, then confirm every field is non-null and has the expected type. A second test should bind a root that is missing one id and check that the resulting error names the first missing id in field order. Compiling the whole set of bindings is the main check that no call still passes its arguments in the old order.